The context-menu lambda classes build on the opaque `K1.k_2` base and return `w1.l_2.a` as their result. They should extend the standard Kotlin `Lambda` type and return `kotlin.Unit.INSTANCE`. That makes them readable and consistent with the sibling menu and graphics classes.

Right now `ContextMenuContentLambda` extends `K1.k_2` and implements `J1.e_2`. In both branches of its switch, it casts the composer, computes the changed flags with `H.d_2.R(this.flags | 1)` and calls `f.c_2.b` with the state, anchor, density and text style. It then returns `w1.l_2.a`. From how the value is used, that is probably the Unit singleton and `K1.k_2` is probably the Kotlin lambda base, but the names say nothing. I'm switching the superclass to `kotlin.jvm.internal.Lambda` and the return value to `kotlin.Unit.INSTANCE`. I'm doing the same in `ContextMenuActionLambda`, `MenuLabelLambda` and `RenderLayerAction`, so the whole package uses one vocabulary.

The main risk is casts elsewhere. `ContextMenuActionLambda` and `MenuLabelLambda` cast their onClick fields to `K1.k_2`. Those casts have to become `Lambda` too, or handlers built on the new base fail with a cast error. The constructor argument passed to `super` stays as it is, so the arity handling is unchanged. I still need to search the project for other `K1.k_2` casts or `w1.l_2.a` comparisons. A test should invoke both switch branches, check that the result is `Unit.INSTANCE`, and check that `f.c_2.b` still receives the same arguments.